API response codes are compared as bare string literals all over the request classes: "000" means success and "104" means a JSON parsing error. This happens in DeviceCert's read/click and daily-log callbacks, and also in NewMsg, LoginPms, LogoutPms and GetSignKey. The literals are easy to mistype, hard to search for, and give no sign of what they mean. These checks should refer to the SDK's shared, named response codes. Behaviour must stay exactly the same.

Today DeviceCert decides several things by comparing the `code` string in its APIManager.APICallback against literals. On "000" for the read-message request, it clears the "read_list" pref. On "104" it builds a new ReadMsg and retries. In that retry's callback, "000" clears "read_list" again. The click request clears "click_list" on "000". The daily log callback sets "oneday_log" to "N" and "yesterday" to today on "000". The other request classes follow the same pattern. NewMsg also writes "104" back into `code` when `requiredResultProc` fails. None of these literals say what they mean.

I want every one of these to read from IPMSConsts: CODE_SUCCESS for "000" and CODE_PARSING_JSON_ERROR for "104". Both constants need checking first to confirm they hold exactly those values. If either is missing or its value differs, this stops being a pure refactor. I keep the `CONSTANT.equals(code)` order the code already uses. It is null-safe, and it matches the literal-first form it replaces, so a null `code` still just fails the check. Each file needs the IPMSConsts import. I am leaving the pref keys like "read_list" and "click_list" alone. They are a separate concern and out of scope.

The thing to protect is that behaviour does not change. A test should check three things. After a success response, the read and click lists are cleared. The parse-error code triggers exactly one ReadMsg retry. NewMsg marks paging complete and reports the parse-error code when `requiredResultProc` fails. Any other grep hits for "000" or "104" in the request package probably deserve a look too.